The static method that builds the song list for FragmentFavor is called `loadFavoriteMusic`, but it does not filter for favorites. It returns every song defined in `SongResources`, and the main screen and the tests use it for exactly that. The name misleads anyone who reads or calls it. It should be renamed to reflect that it loads all songs. A vague local intent name in the play-click handler should also be clarified.

`loadFavoriteMusic` reflects over `SongResources.class.getFields()` and makes one `Music` per field. The title is the field name with underscores turned into spaces, the resource id is the field's int value, and the speed is always 5f. Nothing in it looks at favorites. Because of that, MainActivity calls it for its full list, and GameTest and ResultTest index into it with `get(0)` and `get(2)` to pick songs. The name suggests a filtered subset, and that will mislead the next person who touches it. I could add a real favorites filter instead, but that would change what MainActivity and the tests receive and shift their indexed picks. So I'm renaming it to `loadAllMusic` and keeping the behaviour exactly the same.

Every caller has to move to the new name: the adapter setup in FragmentFavor, the one in MainActivity, and the song fields in GameTest and ResultTest. The project probably has no other callers, but I'll search to be sure. While I'm in the click handler, `intent3` becomes `menuMusicIntent`, since it is the intent that stops the menu music `service`. No test needs new assertions. The existing tests should pass with only the rename to `loadAllMusic`, which confirms the list order and contents are the same.